TitleState's code has readability snags. The render method names its Graphics parameter g2d, which hints at Java2D and does not match the usual name for Slick's Graphics. The blink toggle in update uses a verbose if/else. The title screen's behaviour should stay exactly the same.

In TitleState.render the Slick Graphics argument is called g2d. It is used only to scale by 3 and to draw the display image at the origin, so the name misleads readers into thinking of Java2D's Graphics2D. I'll rename it to g and update both uses. The offscreen displayG and display are untouched. It is a local parameter name, so the override signature and callers are unaffected.

In update, once more than 500 ms have passed since startTime, the code resets startTime and flips blink with an if/else on its value. Assigning !blink does the same thing in one line with no branching, and leaves the timing comparison alone.

Neither change should alter behaviour. A test, if any, would only confirm that blink still alternates on each interval and that rendering still scales by 3.